The test fromTheStartTheStoresTeamsListRenameAndLeave creates a team called "钱会诊群" and renames it to "钱康复群". It then finds that team again by its visible name in the owner's and the doctor's team lists. Those names probably clash with teams that other tests or the seeded store also use. If so, the lookup can hit the wrong row and the test becomes unreliable. The team this test creates and renames needs names that no other team uses, so the test always finds its own team.

The test makes a team with newTeam, opens it from teamList by name, renames it through IMTeamModifyNameActivity, and waits for tv_name to show the new name. It then opens the renamed team from the doctor's list (13800000001) and leaves it. Every step finds the team by its display text: open(list, name) and the text() check. So the test depends on the name being unique across everything the server store holds at that point. The "钱" names probably collide with another team, perhaps one built by a nearby test or present in the seed data. Then open could pick the wrong row, or the rename check could pass or fail for the wrong reason. I still need to check where else these strings are used.

I could clear the store between tests, or look the team up by an id rather than its name. But the helpers here work on names, and the point of the test is that the user sees and picks the team by name. The smallest fix is to pick a prefix nobody else uses, here "韩", for both the original and the renamed name. I have to change all six places consistently so the rename and the later lookup still refer to the same team. Nothing else in the test needs to change. The test then pins down that the renamed name shows up in both the owner's and the doctor's views.